The "Select Player" kick panel only fits nine players. With ten or more online, a player past the first nine cannot be shown or kicked. Clicks on empty slots can also break the click handler. Moderators need to kick anyone online, not just the first nine.

The players inventory is created with 9 slots, so the loop that adds a skull per online player runs out of room after nine entries. Head names come from getDisplayName, but the kick path looks the target up with Bukkit.getPlayer on that name, so the real name is the dependable key. I am growing the inventory to 54 slots rather than paging, because a single chest view is simplest. Head names and the self-check both switch to getName. In onPlayerClick I return early when the clicked item, its meta, display name or lore is null, since clicking an empty slot in the larger grid would otherwise throw. I also cancel the event in the players branch so a head cannot be taken out.

The existing kick test only uses three players, so it never exceeds nine. I am rewriting it to join ten players, with carol as the tenth. It should check that carol appears at slot 9, and that clicking slot 20, which is empty, changes nothing. Before that, clicking slot 9 should kick carol with the "kicked by alice" message.